Some code calls this helper class to trigger haptic feedback on a view, passing a feedback constant and the view. The class offers only accessibility helpers, so that call has nothing to resolve to and the feedback never happens. It should perform the requested haptic feedback on the given view.

Right now HapticFeedbackUtils is a small, non-instantiable holder that exposes ViewCompat's accessibility members, such as getAccessibilityDelegate, under a name that callers use. At least one caller, the Function1 branch in SwitchingFunction that handles the Offset argument, calls performFeedback with the constant first and the view second. No such static member exists, so that path cannot work. I will add a static void method with that exact signature and delegate to ViewCompat.performHapticFeedback. That method takes the view first and the constant second, so I have to swap the arguments.

I am going through ViewCompat rather than calling performHapticFeedback on the View directly. ViewCompat is already imported, and the class is meant to be a thin facade over it, so this keeps it consistent. I will also update the class doc to say it now covers haptic feedback. ViewCompat returns a boolean, but the caller ignores the result, so void is enough. Whether the constant actually vibrates depends on the platform and the user's settings. That is outside this method. A test should check that calling the method with some constant and a mocked View results in exactly one performHapticFeedback call on that view with the same constant.